When QPayFirstActivity is recreated, for example after a rotation or after the process is restored, it puts a fresh add-card fragment in place of whatever the fragment manager restored. The user loses their place and any state on that screen. On recreation the screen should keep the fragments that were restored.

Right now onCreate reads cashierBean from the intent extras. It then always builds a new QPayAddCardFragment, gives it those extras as its arguments, and calls replaceFragment with the class's simple name as the tag and false as the last argument. On a recreated activity the FragmentManager has already restored the previous back stack and fragments. This unconditional replace throws them away and starts the user over on the add-card screen. The usual fix is to guard the initial fragment setup with savedInstanceState == null. That way it only runs on first launch. A restored add-card fragment keeps its own arguments, so nothing is lost. I could also look up the tag with findFragmentByTag and skip the add if it is there. That handles less well the case where the user had moved on to a different fragment, so the null check is the better choice.

cashierInfo still has to be read on every onCreate. Reading it from the intent stays outside the guard, and so does setBackClickListener. I'll update the comment to describe first launch versus recreation. A test should recreate the activity, for example with ActivityScenario.recreate(). It should check that the top fragment and its state survive, and that there is no duplicate add-card fragment.